The wallet label binding and its sibling binding classes override base methods with unclear names: i0, l0, n0, q0, s0 and w0. The component type is just c_2. Even the doc comments talk about "bits from q0 and n0". The change-callback parameters are labelled in a way that does not match how they are used: the one called fieldId is really the local slot index. That makes the bindings hard to read, review or extend without mistakes. I want the bindings to use the standard data-binding names for these methods, parameters and component type, with no change in behaviour.

Right now WalletIconBinding keeps a dirtyFlags long. n0 sets it to 4 and calls s0. l0 reports whether any bit is set. i0 takes and clears the flags under the lock, masks them with 7, registers the view model's balance LiveData through w0 in slot 0, and writes its value into the label. q0 receives (Object observedValue, int fieldId, int changeType). It returns false unless the second argument is 0, and sets bit 1 when the third is 0. So the parameter called fieldId acts as the local slot index, and the one called changeType is the actual field id. The labels are misleading, and the method names say nothing at all.

I'm mapping each method to its data-binding role. i0 becomes executeBindings, l0 becomes hasPendingBindings, n0 becomes invalidateAll, q0 becomes onFieldChange, s0 becomes requestRebind, w0 becomes updateLiveDataRegistration, and c_2 becomes DataBindingComponent. For onFieldChange I'm reordering to the conventional (int localFieldId, Object object, int fieldId) instead of just renaming the old parameters. A plain rename would keep the Object-first order and would not match the signature readers expect. The checks then read naturally: localFieldId != 0 returns false, and fieldId == 0 marks bit 1. The logic is the same as before, only with honest names.

Because every one of these is an @Override, the change cannot stay inside this class. The base classes and whatever declares the abstract methods and requestRebind and updateLiveDataRegistration have to change together. So do all sibling bindings: WalletDialogBinding, MarketItemBinding, EndChatDialogBinding, StarLineGamesBinding, UpdateBinding and probably others. Otherwise they stop compiling. Callers that invoke the old names, and anything that calls q0 with Object first, need a look, since the argument order moves. Comments that cite n0, q0 or s0 must be updated so the dirty-bit explanations stay true.

Behaviour should be identical, so tests should pin it down. invalidateAll should leave flags at 4 and hasPendingBindings true, and executeBindings should clear them and write the balance text. onFieldChange with localFieldId 0 and fieldId 0 should return true and set bit 1. A nonzero localFieldId should return false without touching the flags. The bindings with nothing bound should still return false from onFieldChange and use bit 1 for invalidateAll.